In the search screen's web view, tapping a link the app does not handle itself tries to open it in an external app. When no installed app can handle that link, the app crashes. Such links should instead fail quietly, so browsing can continue.

In ImageWebViewClient, URL loading splits into two paths. One branch sets up the in-app image container and makes it visible. In the else branch, the URL is handed to the system with activity.startActivity on an ACTION_VIEW intent built from Uri.parse(url), and the method still returns true. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and ignore it with a short comment, adding the import. I could check resolveActivity beforehand instead, but that depends on package visibility on newer Android versions and can give false negatives, so catching the exception is more reliable. I'm leaving the return value and the image branch as they are. A test should fire an unresolvable URL through the client and check that no exception escapes and the method still returns true.